The browse tab class is getting a new name that better describes the full screen it now is. Every file still using the name ContentBrowserTab must follow, or the build breaks. The context-menu actions here must keep behaving exactly as they do now.

`MenuActionRunnable` runs the long-press menu choices for a browse item. Case 0 toggles the item in `favoritesStore`, shows "Added to favorites" or "Removed from favorites", and calls `rebuildCategories`. Case 3 removes the item's entry from `progressStore`, sets `showAll` to true and rebuilds. Both cases first copy `this.owner.host` into a local declared as `ContentBrowserTab`. `ItemActionHandler.host` is now typed as `BrowseScreen`, so those two declarations no longer compile. They are the only references to the old name in this file. Case 2 reaches `owner.host.activity.launchPlayer` without naming the type, so it needs nothing.

I keep the locals and change only their declared type. Inlining `this.owner.host` at each use would also work, but the rename should stay purely mechanical and leave the action logic alone. Other references across the project probably still need checking. A test should confirm that the project compiles, that toggling a favorite still shows the right toast and rebuilds the categories, and that removing a progress entry still sets `showAll` and rebuilds.